FluidTankDevice can still fire its connected callback and schedule a stop step after close() has run. This happens when close() races with the scheduled first step on another thread. Once the session is closed, no further callbacks should run, and close() should reliably cancel the whole cycle.

Right now setEnabled checks and sets pendingTask, and close reads and cancels it, but neither method holds a lock. The scheduled first-step task calls device.onConnected() and then swaps pendingTask for a newly scheduled StopSimTask, also without any coordination. If close() runs on one thread while that task has already started on a scheduler thread, cancel() has no effect on it. The task then calls onConnected and schedules a StopSimTask that nothing will cancel. Two overlapping setEnabled calls can also both see a null pendingTask.

My fix is to make setEnabled and close synchronized on the device. The task body runs under the same monitor and returns early if pendingTask is already null. That guard relies on close clearing the field, which I still need to confirm in the rest of close. A volatile field alone would not close the gap between the check and the swap. A test should run close concurrently with the first step and assert that onConnected does not fire after close returns and that no stop step follows.